ExperienceLevel2 and the other value enums in belsarel.factories build their entries list with a helper from the app's UI layer, ComposeHelpers2. They also return a custom EnumEntryList type. Model enums should not depend on UI code. The wanted outcome is that getEntries returns the standard Kotlin EnumEntries type, so callers get the ordinary entries contract.

Right now ExperienceLevel2 keeps a static $ENTRIES that it builds once from values() through ComposeHelpers2.enumEntries. It types that field, and the return of getEntries, as enums.EnumEntryList. Because of this, an enum in the factories package pulls in app.ui.common just to wrap its own constants. I want the field built with kotlin.enums.EnumEntriesKt.enumEntries(values()) and typed as kotlin.enums.EnumEntries, so only the imports, the initializer call and the two type mentions change. The constants, the value field, the constructor and the doc comment all stay as they are. I could keep the wrapper and only move it out of the UI package, but the standard library already provides this list. Moving the wrapper would just keep a second list type alive.

The same pattern is repeated in MealSlot2, MealType3, OfferType, PlanTier, PageSection, MealCategory2, MembershipTier, SubscriptionType, ScreenSection and SectionName, so I convert all of them together. Any caller that stores the result as EnumEntryList probably needs updating too, and that still needs a look. A test should check that getEntries returns the constants in declaration order, with GRADUATE last, and that it returns the same instance on every call.